Signed XML-RPC requests get a wrong OAuth timestamp: the clock offset is glued onto the timestamp text instead of added to it, so the service probably rejects the request. Setting the realm also likely fails. Requests should carry a correct, offset-adjusted timestamp and an unsigned realm.

Right now `getTimestampInSeconds()` returns a String, so `getTimestampInSeconds() + LJReaderApplication.deltaTimeStamp` is string concatenation. The delta's digits are appended to the seconds value instead of added to it. With a positive offset the timestamp becomes a huge bogus number, and even a zero delta appends a "0". I'll parse the timestamp with `Long.parseLong` before adding the delta. The realm goes in as an OAuth parameter named "realm". The OAuth library probably only accepts keys starting with "oauth_" there, so I'll use the request's `setRealm` instead. It still comes after the signature is computed, so it stays unsigned, as the comment says.

The same two faults exist in the REST client and get the same fix there. A test should check that the timestamp equals device seconds plus delta numerically, including a negative delta. It should also check that realm reaches the request without entering the signature base.